When an item's text refers to another item that refers back to it (for example a contains <@b> and b contains <@a>), converting the text recurses without end. Only direct self-reference is guarded today. Mutual or circular references should expand once and then stop, leaving the rest as-is.

The reference callback in convertText looks up the referenced item by name with dataSv.getByName. If that item is this same ItemService, it returns data unchanged. Otherwise it calls refItemSv.convertText, and that call can lead back to the starting item. The only guard is the check against ItemService.this, so the cycle a→b→a, or any longer loop, keeps recursing until the stack runs out. The existing ★ comment already notes this weak spot.

I'll give each item a flag that is true while it is resolving a reference. I set it on the referring item around the nested convertText call and clear it in a finally block, so an exception can't leave it stuck on. The callback then stops when the target is itself or when the target's flag is set, and returns data. A field is simpler than threading a visited set through convertText's signature. Because each item in a chain sets its own flag, longer cycles like a→b→c→a stop too. A mutable field assumes conversion doesn't run on several threads at once, which I should probably confirm.

The test should take a with text "x<@b>" and b with text "y<@a>", both registered in a DataService, and check that converting a gives "xyx<@b>": b is expanded once, and the inner reference back to a stays as a's raw text.